The audio effects class has a public method called `sentMessage`, which is a typo for "send". The name reads like a past-tense flag and hides that the call pushes equalizer state to the screen. It should be renamed to say what it does. The playback service callers must keep working.

`CannyAudioEffects` has a method `sentMessage()` that, inside `synchronized (monitor)`, sends equalizer data. It does so only while the equalizer screen has a handler. The name reads like a query or a past event, not an action. The catch-block comment that explains why sizes must match also refers to `sentMessage`. I am renaming the method to `sendMessage` and fixing that comment. The method body and the catch-block sizing stay as they are: zero bands, zero presets, and a one-entry preset list.

The only callers I know of are in `CannyPlaybackService`. One is the `PASSIVE_EQUALIZER` intent path. The other two come after `mEffects.setEnabled()` and are guarded by `isEqualizerBinded`. All three are updated in the same change. I will search the project for any other call to `sentMessage`, because a missed call site stops the build. No behaviour changes, so a plain rename is enough and there is no deprecated alias to keep. A test only needs to pin down that the code compiles and that the equalizer still gets its message when a `PASSIVE_EQUALIZER` intent arrives.